The view delegates cast every findViewById result by hand, for example (PullLoadMoreRecyclerView), (TitleView) and (TextView). On current SDKs findViewById is generic, so these casts are redundant noise and lint flags them. Please remove them across the delegates without changing behavior.

In ActionCenterDelegate.created(), mNewsListView, mTitleView and mEmptyView are each assigned from findViewById with an explicit cast. The other delegates do the same: the provident fund, volunteer, violation, parking and public cost ones. Since findViewById is generic, probably through AppDelegate delegating to a generic View lookup, the target type can be inferred from the field. The casts are redundant. I need to confirm that AppDelegate's findViewById really is declared generic before dropping them, or nothing will compile.

Behavior stays the same. A view of the wrong type still fails with ClassCastException, now from an implicit cast at the assignment. I leave the presenter casts like (ActionCenterActivity)mPresenter and (Activity) mPresenter alone, because they are not findViewById results. Local variables such as TitleView title still get their type from the declaration. No new test is needed beyond a build and a smoke run showing each screen still inflates and binds its title.